Robolectric tests simulate finger taps in two places. StartApp has a public tap at a view's centre, and HomeTest keeps its own private touch at a given point. The two copies differ in how they idle the looper. One shared helper is wanted that every test class can use, so that taps behave the same everywhere.

Right now StartApp.tap sends ACTION_DOWN and ACTION_UP at the view's centre, calls idle(), then idles the main looper for 500 ms. HomeTest's private touch sends the same event pair at an arbitrary (x, y) but skips idle() and only idles the looper. HomeTest even reaches into StartApp.tap for its banner taps. That cross-class dependency is odd, and the copies will keep drifting. Both classes extend AppTest, so the tap logic belongs there. I'll put a point-based tap(view, x, y) in AppTest and a centre overload that delegates to it, with both running idle() before the looper wait.

In this file I only delete tap and the MotionEvent import. Callers of StartApp.tap inside StartApp now resolve to the inherited method. SystemClock, Looper and Duration may still be used elsewhere in StartApp, so I need to check those imports before touching them. HomeTest's grid and strip taps now also run idle(). The tests that open the product, list and banner screens should keep passing with that extra step.